After a group is created from the contacts screen, nothing checks that its profile screen shows the group's name and its members. The group-creation test should also open that profile the way the groups list does and confirm both members and the title appear, so regressions are caught.

The test already creates "Team" with Bob Baker and Carol Clark. It asserts the title and waits for "Team" to appear on the groups tab, but never opens the group itself. I want to build GroupProfileActivity through Robolectric with IntentFactory.newGroupProfileIntent(context, team.id), the same intent the groups list uses. That way the test covers the real entry path rather than an intent I assemble myself. Members probably load asynchronously, so I'll use the existing waitFor helper until both names show up instead of asserting straight away. Then I'll check that binding.headerContainer.name reads "Team". Printing the profile's texts should help when the title check fails.

This likely exposes a real bug. ContactRepository.saveContact passes groupMembership.getGroupId() to insertGroup. The profile probably looks the group up by the group's member id, which would leave the member list empty. I'll switch that argument to getGroup().getMemberId(). Whether other callers depend on the old key still needs a look.